The conversation loader and the read receipt banner each rely on their own copy of the message-type filter, and the two copies are in different packages. I want both to use the single shared affinity message filter, so they always agree on which message types count when setting the read-receipt flag on the first filtered message of a conversation.

Right now ConversationPageLoader imports MessageTypeFilter from the messagetypes package. It calls getFilteredMessageTypes() to find the first message whose type is filtered. If that message was sent, the response's flag gets adjusted. Received messages keep whatever flag they already had, and responses without data come back unchanged. ReadReceiptBannerPolicy imports a MessageTypeFilter from messagefilter, a different package, and reads filteredMessageTypes as a property. Keeping two definitions lets the banner and the loader disagree. The fix is to point both at AffinityMessageFilter and call its getFilteredMessageTypes() function. That is better than keeping either old object, because both callers then share one source.

The coroutine scope now exposes computeContext as a property, so getComputeContext() becomes scope.computeContext. That probably comes from a change in CoroutineScopeProvider, which I still need to check. The "first match only" behaviour stays as it is. A test should pin down three things: that a sent first-filtered message is flagged, that a received one is left alone, and that a later matching message is ignored. It should do this using the types AffinityMessageFilter returns.